Fetching product details for the basket is broken now that the line items and the product fetch results use the newer model types. The old assumptions about those types no longer hold, so basket products are not populated. The use case needs to work with the current models so the basket shows its products again.

In fetchProducts, I collect product identifiers from basket.lineItems, chunk them, and zip the chunked requests from GetProductsUseCase. The zip currently casts each result to a List<Product2> and flattens them. The product request probably now emits a ProductList wrapper holding Product3 items, so that cast fails at runtime. The lineItems collection also seems to be typed more loosely than LineItem, so reading identifier needs an explicit cast. My fix is to cast each result to ProductList and flatten its products, and to cast each line item to LineItem before taking its identifier. Changing the declared types upstream would be cleaner, but that touches other code.

The casts are unsafe. A line item that is not a LineItem throws from fetchProducts itself before the Single is built, while a result that is not a ProductList fails the whole Single, which matches the existing all-or-nothing zip. I still need to check that findItemByProductId accepts Product3 identifiers and that the later per-product assignment compiles with the new type. A test should stub GetProductsUseCase to return ProductList chunks for a basket with more than 15 items and assert that every line item gets its product.